The error handler in StreamInfoListener compares response codes to bare literals -3 and -1, and needs a comment to explain them. Its parameter names are vague too. The handler should read plainly and say which error conditions record the bad HTML on the owner, with the same behaviour as today.

Right now onError stores msg into owner.lastBadHtml only when responseCode is -3 or -1. It ignores every other code. The meaning of those numbers lives in a comment, not in the code. I want the condition to name the error kinds from MetadataTask, probably ERROR_HTTP_STATUS and ERROR_NO_CONNECTION, so it explains itself and the comment can go. Before relying on them I still need to confirm those constants exist in MetadataTask and equal -3 and -1, in whichever pairing. If they don't, the behaviour changes quietly. I'm also renaming msg to html, because the value ends up in lastBadHtml, and renaming responseCode to code. For consistency I'm renaming info to streamInfo in onStreamInfo, which still just forwards to owner.showTrackInfo.

Since this is a rename and not a logic change, a test should pin down the behaviour. A call with -3 or -1 should set lastBadHtml to the passed string. A call with any other code, for example 0 or a positive HTTP status, should leave it untouched. Nothing outside this listener needs to change.